The music player has a few loose ends. Arabic-language users get the options popup anchored as if the layout ran left-to-right, unlike Persian, Urdu and Hebrew. Progress bars on playlist rows sometimes stay filled, or get cleared on the wrong row, after switching songs or scrolling, so more than one row looks like it is playing. Returning to the player with a path that has a malformed percent-escape can crash it in onResume. The popup should be anchored correctly for Arabic, only the playing row should keep its progress, and a bad path should not crash.

The language check that picks the bottom-start popup anchor lists "fa", "ur", "he" and "iw" but not "ar", so Arabic falls through to the left-to-right branch. I add it next to the others. In onResume, URLDecoder.decode already catches UnsupportedEncodingException, but it throws IllegalArgumentException on a malformed or truncated "%" sequence. I catch that too and print it the same way. When that happens currentPath probably keeps its undecoded value, which is better than crashing during resume.

The progress bug has the same cause in two places: a list index is compared with an adapter position. In the method that marks the row at pos as playing, the loop over remembered holders clears progress when pos != index. But index counts through the holder list, not the adapter, so once the list is scrolled they stop matching. I could try to map index to an adapter position. It is simpler and more direct to ask whether this holder, v1, is the one findViewHolderForAdapterPosition(pos) returns, and compare the objects. In the other loop over visibleItems, the code compares getPositionOfDataIndex(MusicController.getInstance().position) with i, which is again a visible-list index. On a mismatch it resets progressLayout, and it is unclear whether that layout belongs to item i. I switch to comparing visibleItems.get(i) with holder, and reset the history_progress_lay found on that item itself, so each row clears its own bar.

One edge case: when no holder exists for pos, findViewHolderForAdapterPosition returns null, so every remembered holder gets reset. That matches the intent. The existing catch still handles the missing-holder failure later in the method. A test should scroll a long playlist, switch songs, and check that exactly one row keeps its progress. It should also run onResume with a path like "%E4%" and check that nothing crashes.